In DataContact, two methods use names that make them harder to read. The instance variable in the static getList method is called `dctt`, and the parameter of fromNumber is called `ctry_country`. Neither name says what it holds. Please rename them so the purpose is obvious to the next person reading the contact lookup code. Behaviour must stay exactly the same.

getList fetches the singleton through getInstance into a local named `dctt`. It copies every cached Contact out of `_contactList` by keyAt order into a new ArrayList and sorts it with contactComparator. fromNumber takes `ctry_country`. If the value is below 1, it initialises DataCountry and overwrites the parameter with DataCountry.fromNum(phone). If the result is above 0, it scans the cached contacts for one whose `country` matches and whose wired or wireless phone equals the given string. `dctt` is an opaque abbreviation. `ctry_country` reads like a column name, even though it is a country id that can be reassigned inside the method. I'm going with `inst` for the singleton handle and `countryId` for the parameter.

This is a local rename only. Both names are confined to their method bodies, and a Java parameter name is not part of the method signature, so no caller needs to change. I'm leaving the other field names and the `< 1` and `> 0` guards exactly as they are. A test should pin down that getList still returns the sorted cached objects. It should also check that fromNumber still resolves the country from the phone when given 0 or a negative id, and returns null when nothing matches.